The collection helpers in SearchCallbacks and the neighbouring style, survey and version classes go through opaque names like w_2.i and o_2.A0, so nobody can tell what they do. Use the standard Kotlin collection functions instead, so the code reads clearly and behaves exactly as it does now.

In SearchCallbacks, kind 0 starts with a shared empty list taken from w_2.i. If the map has entries, it copies them into a list of kotlin.Pair. It then takes the first element through o_2.A0 and returns that pair's second value as an int, or 0 when there is none. From how they are used, w_2.i is probably the shared empty list and A0 probably returns the first element or null. I will switch these to CollectionsKt.emptyList() and CollectionsKt.firstOrNull, and replace the ob imports with kotlin.collections.CollectionsKt. The ob helper classes themselves I leave alone.

The same kind of swap goes through the other files. Q0 becomes plus, e1 becomes toList, F0 becomes joinToString, C_2.P becomes mapOf, and m_2.q0 becomes ArraysKt.getOrNull. In BinaryVersion the d_2/n_2 wrapper becomes asList(numbers).subList(3, length), and I want to check that it copies the same range. The behaviour to keep is the 0 result for an empty map and the ClassCastException when the first pair's second value is not a Number. A test should pin both down, along with the single-entry case.